MainActivityTest runs its own fake aircraft: a loopback UDP socket, system-property overrides for the aircraft host and port, restore logic in tearDown, and manual tracking of the app's address so replies can go back. The project already has a shared fake aircraft for tests, so this copy duplicates it and can drift from it. The test should use the shared fake instead, keeping the same checks on what the app sends and receives. When the app sends nothing, the test should fail with a clear message rather than a raw socket timeout.

Right now setUp binds a DatagramSocket to 127.0.0.1 on an ephemeral port with a 5000 ms timeout. It then points the app at that socket by setting hy.aircraft.host and hy.aircraft.port, saving the old values. tearDown clears the FlightManager listener, closes the socket and puts the properties back through a small restore helper. receive() blocks on the socket, stores the sender's address in the app field and wraps the payload. reply() sends a buffer's backing array, up to its capacity, to that stored address. All of this repeats what the TestAircraft helper in com.hy.p.flight is meant to do.

I'll hold a TestAircraft instead of the socket and drop the address, saved-property fields and restore(). I still need to confirm that TestAircraft sets and restores the aircraft host and port properties itself, and that its close() undoes them. Otherwise other tests would inherit a stale port. receive() becomes a poll on the helper's received queue with a 5-second wait, which matches the old socket timeout. A null result fails with assertNotNull("no packet from the app"), so a missing packet reads as a clear assertion failure instead of a SocketTimeoutException. I need to check that assertNotNull is already imported from the JUnit asserts. TimeUnit is already imported. reply() hands packet.array() to aircraft.send, and the helper takes care of knowing where the app is.

Some edge cases. The old reply() sent capacity() bytes, and the new one sends the whole backing array. These match as long as the reply buffers are plain allocated buffers that are not slices, which is probably how info() and similar builders create them. The old reply() also broke if it ran before any receive(), because app was still null. Whether the helper covers that depends on how it learns the app's address, so it's worth a look. The java.net imports go away because nothing in the test uses them anymore.

The command-decoding helpers and the test cases themselves stay the same. The test should keep proving the same things: the next packet from the app decodes into the expected 17 ints for each command, and replies built by info() reach the app and update the UI. A run where the app sends nothing should fail on the new message within five seconds.